In the settlement-mode detail query, the "is exception" label is shown wrongly. A record whose exception flag is 0 displays "是" when it should display "否". The label should reflect the stored flag correctly in both places where the detail response is built.

Today both branches that fill in `setIsExceptStr` compare `settlementMode.getIsExcept()` against the string "0". The flag is probably numeric now, likely an Integer, perhaps after a related type change elsewhere. If so, `equals("0")` never matches, so every non-null value falls into the else branch and is labelled "是". I will compare against the numeric literal 0. Autoboxing turns it into an Integer, so `equals` behaves correctly and the existing null guard still applies. If the getter returned a Long, the Integer 0 would still never match, so I need to confirm the declared type of `getIsExcept` before relying on this.

The same comparison appears in two methods, and both need fixing. I will also update the comment so it no longer quotes "0" as a string. A test should cover three cases for each path: a flag of 0 gives "否", a flag of 1 gives "是", and a null flag leaves the label unset.